Week navigation in the calendar misbehaves. Moving to the next or previous week jumps one day too far, so the selected weekday drifts with each step. The same-week check also fails around New Year: two dates in one Monday-start week that falls across December and January are reported as different weeks, and unrelated dates can match. Both should reflect real calendar weeks.

`nextWeek` and `preWeek` add or subtract 8 days. That is a plain off-by-one: a week is 7 days, and the extra day shifts the weekday every time the user navigates. Both should move by exactly 7. `cal.add` with `Calendar.DATE` keeps the wall-clock time, so this should hold across DST changes. `isSameWeek` compares `YEAR` and then `WEEK_OF_YEAR`. Near New Year those two fields disagree about which year a week belongs to. Late-December days can report week 1 while `YEAR` is still the old year, so they wrongly match early-January days of that same year. Meanwhile 30 December and 2 January in one shared week fail the `YEAR` test.

Rather than juggling `YEAR_OF_WEEK` or week-year rules, I'll move each calendar back to the first day of its own week. The offset is `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7`, which with the fixed locale means Monday. Then I compare `YEAR` plus `DAY_OF_YEAR` of those start days. Two dates share a week exactly when their week starts coincide. `DAY_OF_YEAR` ignores time of day, so differing hours don't matter. The existing locale comment needs rewording to match.

Tests should cover:
- a week spanning 31 December and 1 January
- late December versus early January of the same year
- Sunday versus the following Monday
- `nextWeek`/`preWeek` landing on the same weekday exactly 7 days away